The spot list page no longer fits the rest of the app. It still calls the old spot service, address type, resource accessors, interest-tag table and weather helpers, and the user's id and token fields, which the project has moved away from. Per-spot weather is not fetched from the current weather source. Moving or deleting a spot, adding a group, or restoring from the cloud leaves the list showing stale data, because the models do not publish their own writes. The overflow menu's cloud restore and backup should reuse this page's logic. The page should build, show weather, and refresh after every change.

Right now CamposListPage takes an AddressInfo and prints its address or name. It reads the user from userCenter.user. It loads per-spot weather through CamposService.listWeathers. syncCampos and backupCampos go through CamposService with user.id and user.token. CamposItem gets weather as a pair of ints, turns it into text and an icon with weatherText and weatherIcon, and looks the interest tag up in shootInterestTags. None of this matches the current layer. The header type is SiteHeader, with subtitle and name. The user comes from userFlow and carries uid and accessToken. Cloud calls are fetchCloudCampos and uploadUserCampos against ServerConfig. The location icon is reached through DrawableAccessorKt's slot accessor, so I'll keep a comment saying it is ic_location, since the accessor name says nothing.

For weather I want the spot list's own query: the current weather code for each point, asked from Limits in the same forecast path the direction weathers use. listFor only wraps a single-object answer into an array when it has "hourly". A one-spot query for current weather would come back as an object with only "current" and be dropped. So listFor also has to accept "current". weatherAt then reads current.weather_code for each index and maps it to a string and drawable resource pair. It returns null when the entry, the block or the code is missing, and CamposItem falls back to the dash. The item then takes that pair directly: stringResource of the first, and the second as the icon for WeatherLabel.

The stale-list problem has one cause. The state models' write calls don't emit anything on their own. So after moveCampo and deleteCampo I call camposLibraryModel.reloadCampos inside the same launched block, before selectedCampos is cleared. After creating a group with renameGroup(null, …) I call refreshGroups. syncCampos has to reload both campos and groups once all records are saved, and that has to happen inside the branch where campos_data was present, not per record. I still need to check that refreshGroups and reloadGroups on GroupModel both exist and do the same thing. The other option is to make the models publish on every write. That touches every caller of those models, while reloading at these few call sites keeps the change to this page.

The overflow menu currently has its own copy of the restore logic, and it has already drifted: it returns early and skips groups without a name. Rather than keep two parsers, I make syncCampos and backupCampos internal. The menu file then becomes a thin mapping: its restore calls syncCampos and its sync calls backupCampos. backupCampos keeps its early false when accessToken or uid is null, so no request goes out without credentials.

Smaller fixes follow from the current call forms. LocationWeatherRow comes from the forecast package and takes name, address, leading and trailing. Its leading slot is typed as a plain function of a Composer and an Int, so the tag lambda needs a cast and trailing is null. TagText takes the tag's name. cardColor already gives a Color. InputTextDialog takes label instead of placeholder. CamposItem needs an opt-in to ExperimentalFoundationApi for combinedClickable.

For tests, I'd check that weatherAt returns null for an index out of range, for a missing "current" block and for a missing code, and the right pair otherwise. A single-point answer holding only "current" should come back as a one-element array. After a sync with campos_data, both models should hold the restored records without any other trigger, and a sync without campos_data should only log. backupCampos should return false and send nothing when uid or accessToken is missing, and return true only when success is true.